When a user taps Support with chat enabled and no agent online, the support home screen opens. Its toolbar up arrow should take them back to the wallet's main screen and close the support screen. Nothing checks this today, so the user could be stranded or land in the wrong place without anyone noticing.

The existing test taps Support with a config that enables docs, messaging and chat. It confirms that the beacon's `HomeActivity` starts when no agent is online, then adds an agent and checks that the chat opens. It stops at asserting the class name of the started intent. It never exercises the screen itself, so nothing verifies where up navigation leads. There are two classes called `HomeActivity`, the beacon UI one and `com.trycircleapp.wallets.Activity.HomeActivity`, which makes a wrong target easy to miss.

I will keep the started intent and build the beacon `HomeActivity` from it with Robolectric. Then I click `android.R.id.home` and assert two things: the next started activity is the wallet's `HomeActivity`, written fully qualified so it can't be confused with the other one, and the support screen is finishing. Launching from the real intent matters because any extras the support entry passes are probably what decides the up target. If the screen doesn't already behave this way, its up handling will probably need a look. The method name grows to describe the new expectation, and the rest of the flow, adding the agent and opening the chat, stays as it is.